Dial items built from the server's home-page data come with only a name, a download count and a preview image. The resource download address and file size are dropped, so the app cannot download a dial or show its size. Every dial entry should carry both.

In TmpDataHelper, the home-page response handler builds one flat list of DialBean objects from every DialHomePageData group whose getDialListTotal() is greater than 0. For each DialEntity it copies the name, the dwCount (turned into a string) and the prepicUrl. Its own comment says that is all it copies. The resource URL and size are never carried over, so anything that downloads or sizes a dial from this list has nothing to work with. I will also copy getResUrl() and getResSize() onto the bean and update the comment to match.

I will follow the existing dwCount pattern and turn resSize into a string with + "", because the bean probably stores these fields as strings. One edge case is a null resUrl: it passes through unchanged. If getResSize() returns a boxed null, it probably becomes the text "null", so the setter types need a look. A test should check that a mapped bean keeps the entity's resUrl and its resSize as a string, and that groups with a total of 0 are still skipped.